The garage ownership details screen no longer builds against the current shared UI components. The text component, the radius-to-shape helper and the ownership text-content composable now expect different argument names and call style than this file uses, so the module fails to compile. Please bring the screen back in line with those current signatures. The heading, back button, depreciation card, input fields and validation message must look and behave exactly as they do today. The goal is only to restore a clean build, not to change the screen's design.

Right now GarageOwnershipDetails and GarageOwnershipInput build their text with As24Text using the named arguments textValue and style. They build rounded corners by passing radii.radius8 into a free function, asShape(...), both in clip modifiers and as the shape of border modifiers. Inside the BasicTextField's decorationBox, the input hands value, placeholderResId, placeholderColor and innerTextField to OwnershipTextContent by name. Since every one of these calls uses named arguments, any rename in the callee breaks this file directly, even when the meaning stays the same.

The need comes from those shared APIs having moved on. As probably now takes text and fontSpecs in place of textValue and style. The radius shape helper is probably an extension on the radius value now, not a function that takes it. OwnershipTextContent probably expects text, placeholderRes and trailingContent. I still need to open each declaration and confirm the exact parameter names and the receiver form before editing, so I am matching real signatures and not guessing.

The fix is a pure call-site update. Every As24Text call gets text = for its As24TextValue and fontSpecs = for its FontSpecs.build. That covers the ownership heading, the back label, the depreciation title and body, the input label, and the validation message shown when isInvalid is true. The As24TextValue constructor arguments stay as they are: textRes = for resource strings and text = for the runtime label and validationMessage. Only the outer parameter name changes. Every asShape(radii.radius8) becomes radii.radius8.asShape(), in the clip of the back button and in both the clip and border shape spots of the depreciation card and the input field. The OwnershipTextContent call maps value to text, placeholderResId to placeholderRes and innerTextField to trailingContent. placeholderColor stays unchanged. I am choosing this over adding compatibility overloads or deprecated aliases in the shared components. This screen is the one out of step, so adapting it keeps the component surface clean and avoids two spellings for the same thing.

A few details need care. The local variables value and placeholderResId in GarageOwnershipInput keep their names. Only the parameter labels at the call change, so the lambda still passes the same values through. Passing innerTextField as trailingContent has to still put the real editable field in the decoration box, or the input stops taking text. I need to confirm from OwnershipTextContent that trailingContent is where the inner field gets placed. The maxLines and TextOverflow.Ellipsis settings on the depreciation title must survive, since the comment explains they cap the title at two lines. The same goes for the clickable's enabled = !state.saving and Role.Button, the semantics contentDescription = label, and the conditional border colours.

Nothing outside this file should need editing, because the callees already have the new shape. I should still search the module for other leftover uses of the old As24Text parameter names or the function-style asShape, so the build is actually fixed and not just this file.

For verification, the main check is that the module compiles. Beyond that, any screenshot or Compose UI test for the ownership details should pin down that nothing moved visually. That means the rounded 8 radius on the card, the button and the inputs, the title and body colours and typographies, the placeholder appearing when the field is empty, typed text reaching the field through the decoration box, and the error-coloured validation message appearing only when isInvalid is true.